When the discount server answers with a status other than 200, the app hears nothing back and the screen waiting on it never learns the request failed. Non-200 responses should be reported through the usual error broadcast, with the status code included, so callers can react.

In the two request handlers of DiscountOnlineService, the code builds a result Intent and calls sendBroadcast only inside the branch taken when the response code is 200. Any other code falls through without a broadcast. The catch block probably sends the error broadcast, but a non-200 reply raises no exception, so nothing reaches the listeners. Those are probably screens waiting for either a result or an error, and this case leaves them hanging.

I'm adding an else branch to each check. It builds an Intent with ACTION_ERROR and puts a RESULT_ERROR message that includes request.code(), the same action and extra the error path already uses, so receivers need no changes. I considered throwing an exception so the existing catch handles it, but a direct broadcast keeps the status code in the message and is more explicit. A test should return, say, a 500 from each endpoint and check that exactly one ACTION_ERROR broadcast arrives with the code in its text.